The word review screen no longer builds against the updated audio bubble widget and base fragment class. The bubble's old calls for starting and stopping its play animation are gone. The hook that supplies the fragment's layout is also now named differently in the parent class. The screen needs to follow the new API and keep behaving as it does now. Both audio bubbles (question and answer) should animate while a word's audio plays. Both should return to their idle state when playback completes, errors or fails to download, and both should start idle when the view is set up.

Today WordReviewFragment drives its two AudioBubbleView instances directly. In onPlayError, onDownloadFailed and onPlayComplete it calls stopPlayAnimation on both answerAudioView and questionAudioView. When the last word is replayed from onClick, it calls audioPlayCtrl.play and then startPlayAnimation on both. During view setup it also calls stopPlayAnimation, after the animation drawable and gravity are set, so neither bubble animates before anything plays. The layout is supplied by overriding getLayoutResId, which returns R.layout.word_review_fragment.

The bubble's API has been reworked, so every stopPlayAnimation call becomes resetPlayback and every startPlayAnimation call becomes startAnimation. The same swap is going into the other bubble users, including TakeReciteMessageFragment, ReciteMessageDetailFragment, QuestionAnswerMediaView, CreateReferenceAnswerFragment and WordDetailDialog, so the screens stay consistent. The base class's layout hook now appears to be named popFragment. That name is unclear for something that returns a layout id, but the override has to match it or the layout is never supplied, so I keep the body returning the same resource. I still need to check the exact signature in TitleBarFragment. I am not adding wrapper methods to soften the rename: the other call sites are changing directly, and a thin alias would just keep two names alive.

One edge worth a look is that View already has startAnimation(Animation). I should confirm that the bubble's no-argument startAnimation is a real overload that starts the play drawable, and not a mismatch that compiles against something else. I also want to confirm that resetPlayback leaves the bubble in the same idle frame as before, since it is used both at setup and at the end of playback. A test should check that both bubbles animate after a replay click and return to idle on complete, error and download failure. It should also check that the fragment still inflates word_review_fragment.